When the sync server closes the WebSocket, the client never finishes the close. It only drops its connected flag, and the reported connection state stays as it was. So the app can go on treating the socket as live. A server-initiated close should leave the client's socket fully closed, and a later successful reconnect should start with fresh retry timing.

In SocketManager, onClosing ignores callbacks from stale sockets, calls setConnected(false), and stops there. The client never sends its own close frame back. The handshake is left half done, so onClosed probably never runs, and the state reported to subscribers stays wherever it was. The fix is to have onClosing answer with ws.close(1000, null) after clearing the flag. onClosed can then mark the state closed through its normal path. I prefer this to forcing the state from inside onClosing, because it keeps one place where the closed state is set. The existing `ws != socket` guard still keeps stale sockets from being touched.

While I'm in the state setter, the branch for state == 1 only cancels the pending retry. I'll also reset retryCount and retryDelay (to 2) there, so a reconnect after a server close does not inherit an inflated backoff.

For the test, the mock server's WebSocketListener should capture its socket in onOpen. The test waits for that socket, closes it from the server side with code 1000, polls until SocketManager.getInstance().isOpen() turns false, and asserts that it does.